The custom loaders in glide.loader import from bare packages such as model and options, which are not the real Glide library packages, so they do not build against Glide. The loaders should compile against the real Glide API and still fully implement ModelLoaderFactory.

Today UrlLoader imports GlideUrl, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from a package called model, and Options from options. Those names do not resolve against Glide, where the types live under com.bumptech.glide.load.model and com.bumptech.glide.load. Its Factory only defines build, which asks multiFactory for a GlideUrl-to-InputStream loader and wraps it in a new UrlLoader. Glide's ModelLoaderFactory also declares teardown, so once the real interface is used the factory will probably fail to compile until teardown exists.

I'll switch to the fully qualified Glide imports and add an empty teardown. It holds no resources, since the delegate is resolved from the registry on each build, so there is nothing to release. The same kind of fix is needed in the ContentUri image and video loaders. Those also move off the old errors and fetcher packages onto MediaStoreUtil and ThumbFetcher's dedicated builders. A compile against Glide is the main check here. Beyond that, a test should confirm that the built loader still delegates to the registry's GlideUrl loader.